When a passenger cancels a booking from a trip's page that was opened from the current trips list, the list still shows the cancelled trip on return. The list should reload whenever a trip page it opened closes, so the passenger sees each trip as it now is.

Today PassengerCurrentTripsActivity opens a row's page with plain startActivity. Its class comment says the pay screen answers RESULT_OK once the trip is paid. A page such as PassengerHechengActivity that cancels the booking closes without anything telling the list, so the list keeps its stale rows. The list screens seem to decide through a reloadsOn(resultCode) hook whether a returning result triggers loadRows. I plan to start the trip pages with startActivityForResult and have reloadsOn return true for any result code, because these pages answer nothing useful. The driver histories list needs the same treatment for its pooling and request detail pages.

The existing test theTripsPageCancelsTheBooking opens the page directly and checks only the server-side trips. It should instead start from the list, click row 0, and pick up the started page. After cancelling, it should hand the result back to the list and wait until the adapter count reaches 0. That pins down that the visible list actually reloads.